The transaction configuration model is still written against the unclear network types j.d_2 and j.t. It also uses its own header-building and service-method names. The other models are moving to Retrofit's standard Call and Response. This model should do the same, so that the whole networking layer speaks one vocabulary. Listeners that receive the raw transaction-configuration result should get a retrofit2.Response they can read and use like every other model's success callback. Behaviour should stay the same: the resolved credential type first, then the full response.

Today the model builds a RequestEmpty from the input's extended properties. It creates the service with buildHeaders over the auxiliary and custom extra headers, then calls getAllTransactionConfigurations to obtain a d_2 call. On success, the callback receives d_2 and t, pulls the payload with response.a(), and passes it through resolveCredentialTypeId. It then hands the raw t to the second listener overload. The interface method onTransactionConfigurationSuccess(t<...>) leaks that unclear type to every implementer.

The surrounding models (cheque types, user consent, bank) already use mergeHeaders and are moving to retrofit2.Call and retrofit2.Response. So the base callback contract is probably changing along with them, and this file has to follow or it will not compile. I'll swap the imports and update the listener overload and onTaskSuccess signature. I'll read the payload with body() in place of a(), and use mergeHeaders with the service's getAllTransactionConfiguration name, which I still need to confirm in the service interface. I'd rather align with the shared helper than keep a private buildHeaders path that could drift in how it merges custom headers.

body() can be null on an unsuccessful or empty response, so I should check that resolveCredentialTypeId tolerates null the way it did with a(). Every implementer of the listener must change its overload to take Response. A test should stub the service and pin down three things. The resolved credential type arrives before the full Response. The custom extra headers are merged into the request. The request body still carries only the extended properties.